Tapping the third reward button on the reward screen does not accept or submit the selected order the way the first two buttons do. It behaves like a reward reload or selection instead. The third button should accept an order at status 0 and submit it at status 2, matching the other buttons.

In the screen's setup, rewardButtons[1] gets a SecondRewardClickListener, but rewardButtons[2] is wired to a RewardSelectListener. So the third button never reaches the accept/submit path. Meanwhile there is a static method named reloadRewards whose doc comment says it is the third reward button's handler that accepts (status 0) or submits (status 2) the selected order. It first guards against null rewardData, null items, or selectedIndex not being below the size of items, and shows the reward_tips toast in that case. The name hides what the method does, and probably that is why the button ended up bound to the wrong listener.

I'll rename the method to acceptOrSubmitSelected so its name matches its comment. I'll also give the third button its own ThirdRewardClickListener, following the pattern the second button already uses. That listener still needs writing, and it should call the renamed method. I'll also check whether any other callers of reloadRewards, or anything else relying on RewardSelectListener on that button, need updating. A test should pin down three things: the third button accepts at status 0, it submits at status 2, and it shows the toast when no valid item is selected.